When a BY_WEEKDAY job sets both a weekday occurrence and the last-weekday-of-month flag, the generated cron expression gives each weekday a combined suffix like "4#5L". That is not a valid weekday term. The last-weekday flag should win, so each weekday ends in plain "L". The job definition test should expect that output.

Today createWeekdaysString appends "#" plus the occurrence and then "L" to every weekday when both are set, so weekday 3 with nth 2 and the last flag becomes "3#2L". The job definition test pins this down as "4#5L" and "7#5L", joined by ";". A cron weekday term can carry either an nth marker or a last marker, not both. The generator needs to append the nth suffix only when the last flag is off. The last flag then takes precedence, and one expression per weekday is still produced. I keep the last flag rather than the occurrence because the flag is the more specific request.

In this test I change the expected string to "0 2/1,6/1 2-5/2 ? * 4L *;0 2/1,6/1 2-5/2 ? * 7L *" and update the comment to match. The generator's own test moves from "3#2L,13#2L,23#2L" to "3L,13L,23L". There is a related edge case with no weekdays and the last flag set. A lone "L" in the weekday field would mean Saturday, so the last-weekday rule goes into the day-of-month field and the weekday field gets the no-value marker.